The card model's image field is spelled with a Turkish dotless "ı" (ımageView) instead of a plain ASCII "imageView". The name is awkward to type, easy to mistype, and fragile across editors and encodings. Callers in the game activities should use an ordinary ASCII name.

CardModel exposes a public ImageView field and a constructor parameter named with a dotless "ı" as the first letter. In the time-attack activity's match check, both cards start the zoom_in animation and are set INVISIBLE when they match, and both are reset to backImage when they don't. All of that reads the field through that odd name. NewGameActivity does the same in its matching branch. The behaviour is fine. The problem is only the identifier: it looks identical to "imageView" but is a different token. Anyone who types the natural spelling gets a compile error, and a file saved in the wrong encoding could break the build.

I'm renaming the field and constructor parameter in CardModel to plain "imageView" and updating every access in both activities in the same change. A public field rename breaks all callers at compile time, so any use of the old name left elsewhere would fail the build. There's no runtime change, so a clean build is the real check. A quick run should confirm that matched pairs still hide and mismatched pairs still flip back.